When a loop contains a `continue` whose jump targets the loop head, PreWork.deleteLoop does not collapse the loop into a single black box with the right variable slots. Such a loop should fold into one BlackBoxInsn whose inputs and outputs cover the whole loop body, so later dataflow analysis sees it correctly.

Right now, when deleteLoop meets a backward jump, it hands the instructions from the label onward to handleTempList. That folds them into a BlackBoxInsn, which it appends to tempList in their place. The label itself is gone from tempList then. A loop with a continue has a second backward jump to the same head. When that jump arrives, label2IndexMap still points at the old label, which no longer sits in the list. So the second fold probably does not start at the box the first jump made. Also, handleTempList only collects slots from var instructions. If the earlier box were swept up, its inputs and outputs would be lost.

I map the label to the new box right after it is built, so a later jump back to that label folds from the box. In handleTempList, when one of the instructions is itself a BlackBoxInsn, I merge its inputs and outputs into the new box. The test should use a `skip` method with a continue. It should pin down that exactly one BlackBoxInsn remains, with inputs {1,2,3,4} and outputs {3}.